Preference access is scattered across several accessors on the old context singleton: getDownloadPrefs, getPrefs, getAppPrefs, and a lowercase instance field. Callers should read the one shared AppPrefs through a single, consistent entry point, so the download location summary and other settings read and write the same store.

Right now DownloadLocationSummary builds its Uri from AppContext.INSTANCE.getDownloadPrefs().getDownloadLocation(). Other callers reach preferences through AppContext.INSTANCE.getPrefs(), AppContext.INSTANCE.getAppPrefs(), or AppContext.instance.getPrefs(). The download callback writes the chosen folder with setDownloadFolder, while this summary reads it back through a differently named getter on a different accessor. That is confusing, and it risks the summary showing something other than what was just saved. I'm moving every caller to AppContainer.INSTANCE.getAppPrefs(). Here that means reading getDownloadFolder(), which pairs with setDownloadFolder. I won't keep the existing aliases, since renaming everything in one place keeps the change mechanical.

Each file also needs its import swapped from AppContext to AppContainer. I still need to check the callers not covered so far, so that none are left on the old accessors. The summary's scheme handling stays as it is. A test should confirm that after setDownloadFolder(uri.toString()), the summary parses that same string back.